The worker and group test suites each log in by hand: they open the guide screen, tap a login button, fill in the phone number and password on the login screen, submit, and wait for the home screen. This same sequence is copied across test classes, so a change to the start-up path has to be made in several places. I want every suite to sign in through one shared launcher-based login helper, taking the login button, account and password, so that the start-up path is defined and tested in one place.

Right now signIn in WorkersTestBase opens GuideNewActivity with an Intent built on RuntimeEnvironment's application. It taps R.id.tvbtn_login_contractor and waits for LoginNewActivity. Then it types the seed subcontractor's phone and password into ce_name and ce_pwd, taps tv_submit, and takes the next MainActivityHome as home. GroupWorkersTest.groupTile does the same thing with tvbtn_login_company and the group account. The two copies differ only in the button id and the credentials.

StartPathTest already owns the start-up path, so I'll have it expose a static login(buttonId, phone, password) that returns the home Activity and call that from both places. That keeps knowledge of the guide and login screens, and of the start intent, in one class. I prefer it to a helper inside WorkersTestBase, because GroupWorkersTest doesn't extend that base. It also means the sign-in goes through the same route the start-path tests check, which is why the doc comments should say "from the launcher" and not "through the login screen". I still need to make sure StartPathTest's login really does end on MainActivityHome, since callers tap tabs on what it returns.

Once the calls are replaced, the imports of GuideNewActivity, MainActivityHome and LoginNewActivity become unused in this file, and so do Intent and RuntimeEnvironment in GroupWorkersTest. Probably RuntimeEnvironment is still used elsewhere here, so I'll check before dropping it. The existing worker and group tests pin this down: if they still reach their tiles after logging in through the helper, the shared login works for both account types.